The static field that holds the most recent ItemPickUpQuantityBottomSheetFragment is set when the sheet's view is created and never cleared. After the sheet closes, other code can still reach a dead fragment, and its destroyed view is kept in memory. The field should stop pointing at a sheet once that sheet's view is gone.

Right now onCreateView assigns the static itemPickUpQuantityBottomSheetFragment. onDestroyView only calls super and resets the application-wide load flag through setLoadItemPickUpQuantityBottomSheet(false). The static reference stays alive, so a dismissed sheet and the view it held cannot be collected. Any caller that reads the field after dismissal gets a fragment with no view. I will clear the field in onDestroyView, next to the flag reset, because that is the lifecycle step that matches where it is set.

There is one edge case. A new instance might be created and assign itself before the old one's onDestroyView runs. If I nulled the field unconditionally, the old sheet would wipe out the live one, so I only clear it when it still equals this. I also update the field's doc comment to describe the new behavior. Callers that read the static probably need a look to confirm they handle null. A test should check that the field is null after one sheet is dismissed. It should also check that dismissing an old sheet leaves a newer sheet's reference in place.